The switching provider that builds the push manager for provider id 0 also builds the sloth URL factory for every other id, including negative ones. The same seven provider slots are reused with different types for the two bindings. A provider wired for one binding fails only at run time with a ClassCastException if it reaches the other. The push binding and the sloth URL factory binding should be served by separate factories. Each factory should then have one fixed meaning for its slots, and the sloth wiring should live with the sloth URL code.

Today `get()` checks `providerId == 0`. For that id it casts the seven slots to push-side types and builds the push manager: context, accounts retriever, event reporter, web reporter, identifiers provider, client credentials and push subscriber. Any other value, negatives included, falls through. It then casts the same seven slots to `SlothParams`, `SlothDependencies`, `UiLanguageProvider`, `SlothReporter`, `SlothCommonDependencies`, `SlothEnvironment` and `SlothUrlSource` and builds a `SlothUrlFactory`. Nothing ties a slot's type to the id, so a mismatch shows up only as a ClassCastException. The class also has to import seven sloth classes just to serve the fall-through branch.

I could make the sloth branch keyed on an explicit id, but that keeps two meanings per slot in one class. Instead I am moving the sloth construction into its own `Factory` in the sloth url package. It will have the same seven constructor providers and the same cast order, so existing wiring only changes which class it instantiates. This factory then always builds the push manager, and `providerId` no longer selects anything in `get()`. I keep a bare block with a comment pointing to the new location so the push construction body stays as it is, and I drop the sloth imports.

Every place that creates this factory with a non-zero id still needs a look. Those call sites must now create the sloth provider instead, or they will fail at run time with a ClassCastException where a URL factory was expected. A test should pin down two things. Any id given to this factory yields the push manager from the push-typed slots. The sloth provider builds a `SlothUrlFactory` from the same slot order it used before.